The login use-case factories, including the one for SaveShowCardFastTrackUseCase, are still written against the project's own BindingFactory and ValueProvider types from the common package. That leaves them out of step with the rest of the dependency graph, which works with standard injection types. The factories should implement and accept the standard factory and provider types so they plug into the graph directly. They should keep their present behaviour: providers stored unresolved, and read on each get().

SaveShowCardFastTrackUseCase_Factory implements BindingFactory<SaveShowCardFastTrackUseCase>. It holds two ValueProvider fields, one for the CoroutineDispatcher and one for the LoginRepository. Its constructor and the static create method both take those types. As the class comment says, the providers are read on every get() and never at construction. The need is purely one of types. Code that hands in javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use this class as it is. Adding adapters between ValueProvider and Provider would only add indirection. Changing the declared types keeps the class a thin factory.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. LoginRepository stays on its common import. The implemented interface, the field types and the parameter types of both the constructor and create change. The field names, the get() body and the create-to-constructor path stay as they are. The sibling factories need the same treatment: VerifyFirstUserLogin, LoginUseCase, SaveUser and SaveDocument. GetHelpInfoUseCase_Factory in the card reissue module, which uses injection.ValueFactory, needs it too. Any callers that still build ValueProvider instances also need a look. A test should pin down three things. Create should return a factory that does not call either provider. Each get() should call both providers again and return a new instance. A null provider should fail only when get() is called.